In the car brand list, the recommended-masters header has five fixed slots. When fewer than five recommendations come back, the unused slots still show the image, name, ad marker and click action left over from an earlier bind. Empty slots should come up blank and do nothing when tapped.

The header binding fills slots from the `re` list. For each entry it sets the `xiv` image, the `xtv` name and the visibility of the `iv_ads` marker. It only touches as many slots as there are entries, though. The views are five fixed arrays that get reused, so any slot past the end of the list keeps whatever an earlier, longer list put there. That covers a Picasso image, text, the ad marker and a click listener that would open an old master. A Picasso request that is still loading could also land later on a slot that should be empty.

After the fill loop I'll add a second loop from `Math.min(re.size(), 5)` up to 5. It cancels any pending Picasso request, clears the drawable, removes the click listener, empties the text and hides the ad marker with INVISIBLE, the same way the fill loop hides it. I'm not hiding whole slots, so the grid layout stays stable.

A test should bind a five-item list and then a two-item list, and check that slots three to five are blank and do nothing when tapped.